The ViewModel producer classes behind SignUpPolicyCheckFragment, including the activity-extras producer, implement an unclearly named local interface and not Kotlin's standard zero-argument function type. Code that expects a Function0, such as the lazy ViewModel delegates, should be able to accept these producers directly.

Right now SignUpPolicyCheckFragment$ActivityExtrasProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its optional extrasProducer field uses that same type and stays null by default. The class supplies the activity's default CreationExtras, and it throws IllegalStateException through requireActivity() if the fragment is not attached. The interface name tells a reader nothing. The callers that build ViewModels probably expect a kotlin.jvm.functions.Function0, so using the local type puts the producers at odds with the rest of the ViewModel wiring.

I am switching both the implemented interface and the field type to Function0 and importing it. The base class, constructor and invoke behaviour stay as they are. Wrapping or adapting the old interface would only add indirection. This is not a one-file fix, because every sibling producer implements the same interface. That covers the owner, store, factory, arguments and creation-extras producers, plus isDropOut$read, ExtrasProvider and others, so all of them move together. Whatever still refers to parseAc4SyncframeAudioSampleCount needs a look. A test should check that each producer passes as a Function0 and that invoke() still returns the activity's extras when no extrasProducer is set.